The map drawer tests borrow their setup and helpers from other test classes. The GPS fix, the fixed coordinates, frame pumping and fragment lookup come from FavouritesTest, and routing comes from RouteNavigationTest. They also carry their own copy of the singleton reset, the map-opening steps and a hand-built long-press on the map. This coupling means changing one test class can silently break another, and the reset logic drifts between classes. I want the map tests to share one neutral set of helpers, with identical behaviour and no test class depending on another.

Today the drawer test's setUp calls FavouritesTest.resetStatics(), nulls MapActivity.heatMapCategories, and clears SKVersioningManager's "instance" field by reflection itself. It then clicks the map button on the BikeRig, builds MapActivity from the next started intent, sets it up, makes it visible and idles. The test bodies reach into FavouritesTest for LAT, LNG, gpsFix, frames and top, and into RouteNavigationTest for its own gpsFix and routeTo. The "around area" test builds a long press by hand. It dispatches ACTION_DOWN 100 px right of the map holder's centre, idles the main looper past ViewConfiguration.getLongPressTimeout() plus 50 ms, then dispatches ACTION_UP and idles the rig. So one test class depends on two others, and that dependency only exists because those classes happened to hold the helpers.

The root cause is that shared map-test plumbing lives inside particular test classes. FavouritesTest's reset only covers ResourcesDAOHandler and SKPositionerManager. MapScreenTest keeps its own broader reset covering the route, navigation and SDK-tools singletons. My drawer test adds a third variant with SKVersioningManager. Each class resets a slightly different set, so a singleton left dirty by one test can leak into another depending on run order.

I am pulling all of it into one final helper class in the test package: the coordinates, the reset, map opening, GPS fixes, centring, long-press and touch, frame pumping, the top fragment and routing. Every map test then uses the same code. I could keep FavouritesTest as the host and just widen its reset, but a test class that others import is brittle: moving or renaming a test would break unrelated suites. A neutral helper with no test methods of its own avoids that. Static imports keep the call sites short, so the bodies read almost the same as before.

The unified reset clears currentPosition, heatMapCategories and the "instance" field of every singleton any of the three classes used to reset. That is a superset of what my setUp did, which should be harmless. It wraps ReflectiveOperationException in an AssertionError, so setUp no longer needs to declare throws Exception. The opening helper returns the ActivityController rather than the activity, because this test keeps mapController around and FavouritesTest can simply call get(). I keep the +100 offset as a parameter to the long-press helper so the long-press target stays where it was. The two gpsFix helpers need care. Where this test used FavouritesTest's version, I switch to centreOn, which is probably that helper's "fix and centre the map" behaviour under a clearer name. Where it used RouteNavigationTest's, I switch to the shared gpsFix, whose default accuracy is 5 m. I still need to confirm that each mapping matches the old behaviour exactly.

Other files have to change too. FavouritesTest loses its static helpers and constants, and MapScreenTest drops its own reset and Location and singleton imports. RouteNavigationTest and the search tests that used FavouritesTest's helpers must be switched over and should be checked. Here the imports for Looper, SystemClock, MotionEvent, ViewConfiguration, Field and Duration become unused and go.

No behaviour under test changes, so the test itself is the check. The drawer suite must still pass unchanged. The 100 m and 1 min reach steps, the reach centred on LAT/LNG, the place measured east of LNG, cancel returning to LocalMsg, and "0.6 mi" in miles all stay as they are. Running the map test classes in varying order confirms the shared reset leaves no singleton state between them.